When a card is drawn in the game screen, the app looks up whether this user has liked it before and fills the heart if so. If that lookup answers after the player has moved to a later card, the new card wrongly shows as liked. The heart should only reflect the card on screen.

Today the click listener starts a Firestore get on users/<uid>/liked/<card id> for the card at gameActivity.cardIndex. In the success callback, any snapshot with an "added" field sets the liked_white image on game_card_btnLike_img and sets gameActivity.likedCard to true. The callback is asynchronous and can arrive after an3 has started. Nothing checks that the player is still on the same card, so a slow reply can mark a later card as liked, both visually and in likedCard.

I will capture cardIndex in a local before the request and require, inside the callback, that gameActivity.cardIndex still equals it before touching the view or likedCard. Cancelling the task is harder with a one-shot get, and an index comparison is enough. A late reply for the current card should still fill the heart after the flip, and the comment should say so. The uid!! dereference stays unchanged. A test should draw a card, advance cardIndex before the lookup resolves, and check that the heart and likedCard stay unset.